The edit-profile screen still calls the action handler by its old method names for loading provinces, loading cities, loading the current biodata and saving the form. The handler's method set has been renamed and merged, so these calls no longer line up with it. The screen should use the current handler methods and behave exactly as before: same province-then-city dialogs, same prefilled form, same save.

Right now the screen talks to controller.actionHandler in four places. Clicking the city field calls loadProvinces. Picking a province stores provinceId and calls loadCities with it, which probably calls back with type 1 to open the city dialog. btn_save calls saveBiodata with the birth date, the gender spinner position as a string and the social inputs. onCreate calls loadBiodata("", true), where the empty id means the current user and true selects the edit-form path. The handler now exposes requestProvinces, requestCities, submitProfile and requestProfileEdit, so this screen no longer matches it. Profile and ProfileFragment are moving to requestProfileEdit as well, the fragment in place of its old updateHeader call.

I only swap the names and leave every argument alone, including the true flag, because that flag is what keeps the edit-form path apart from the view-only callers that pass false. The picker callbacks and the validation before save stay as they are. A test should check that a province pick requests cities for that provinceId, that save sends the gender index as a string and the inputs in the same order, and that opening the screen requests the profile with an empty id and true.